The PRO page needs to be tested end to end against the account server. Today nothing checks that the free and PRO service lists the server sends actually show up on that page. Nothing checks that choosing a plan and a pay method creates an order tied to the signed-in user. Nothing checks that an order left unpaid keeps the user on the free tier. I want a test of the whole path: sign in, open the page, start a payment, abandon it, then re-check. Without it, a change to the pay flow could quietly show the wrong plans, file orders under the wrong account, or wrongly mark an unpaid user as PRO.

The existing account tests run against a fake account server, use the `register` and `login` helpers, and wait with `settle`. They cover the session, for example that leaving from `AccountInfoActivity` clears it. None of them open `PayActivity`, so its lists, plan picker, pay sheet and re-check button have no coverage. The pay info the page renders comes from the server config. On a real start, the main screen calls `PayCenter.fetchAccountStatus`, and the stored config is then handed to `PayCenter.setPayInfo` as a `PayInfoConfig`. I want the test to follow that same order rather than inject a config directly, so it catches a break anywhere in that chain.

I need a second fake server for payments, because order creation goes to a different endpoint than account calls. I plan a small `PayServer` test helper on its own port (18931) that records each order it receives and can be stopped in a `finally` block. That way a failed assertion does not leave the port bound for later tests. The account fake also needs a settable `payInfo` map, and `AccountRepository().getServerConfig()` has to expose it. Whether the config path already carries `payInfo` is something I still need to check, and it probably needs a small change.

The fixture should be unambiguous. It has one free service, two PRO services and one yearly combo. The test then checks that `llFreeList` has exactly one child and that the second row of `llProList` reads "API", which shows both order and count are preserved. The flow after that is: click the first item in `rvPayment`, press `btPay`, and wait for the sheet tagged "payTip" to be a `PayWayFragment`. In the sheet, pick `ll_ali_pay`, confirm, and wait for the `CustomAlertDialog` that the flow shows next.

At that point the main thing to check is that exactly one order reached the pay server and that its `order_uid` is the signed-in email. `single()` also fails if a double submit sends two orders. Next, the positive dialog button is pressed without paying, and then `tvReCheck` is clicked.

The re-check result is the final assertion. The toast must read "尚未检测到 PRO 状态", `PayCenter.isProUser` must stay false, and `tvAccountStatus` must still show "未开通". The re-check runs asynchronously, so each wait goes through `settle`, and the toast assertion follows the wait. The `started` flag around `fetchAccountStatus` makes sure the status fetch has finished before the page reads the pay info.